The glitch video preview screens use misspelled method names that make the code harder to read and search. The interstitial loader is called "loadAdmod" instead of "loadAdmob". The method that runs the FFmpeg command chain is called "exeFFemge". The TextureView surface callbacks name their size parameters `i` and `i1`. Anyone looking for the AdMob or FFmpeg logic by its real name will not find it. I want these names spelled correctly and the size parameters named for what they hold, in this activity and its sibling activities. Behaviour must stay exactly the same.

In this activity, `loadAdmodFULL` builds an `AdRequest` and calls `InterstitialAd.load` with `AppConst.id_full_admob`. It is triggered only when the static `count` is at least 3. `exeFFemge` takes a list of FFmpeg argument arrays, a start index and a final output path. It runs the command at that index asynchronously and, on success, either calls itself with the next index or, after the last command, sets `MANAGER_DATA.LINK_VIDEO` and calls `loadMedia(finalOutPut)`. On a failing return code it logs through "mobile-ffmpeg" and closes the screen. The two `TextureView.SurfaceTextureListener` callbacks, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, call their size arguments `i` and `i1`.

Nothing here is broken at runtime. The problem is the names. "Admod" is a typo for AdMob, which `AppConst.id_full_admob` and the `com.google` ad classes already spell correctly. "FFemge" is a garbled form of FFmpeg, the library the method actually drives through `FFmpeg.executeAsync`. A search for "Admob" or "FFmpeg" currently misses the methods that matter most. The same misspellings appear in `MainActivityGlitchUpdate`, `MainActivityGlitch` and `MainActivity`, so the confusion repeats in each of them.

The plan is a pure rename: `loadAdmodFULL` becomes `loadAdmobFULL`, `exeFFemge` becomes `exeFFmpeg`, and the surface callback parameters become `width` and `height`. I do the same in each sibling activity so the names stay consistent. I am not pulling the duplicated ad loading or FFmpeg chaining into a shared helper, even though the copies across activities point that way. That would change structure and risk behaviour. The aim here is only readability, with identical behaviour.

The method renames have to reach every caller. In this file that means the `count>=3` check and four places that show the "Creating.." dialog and start the chain with `path_video_out_new_sound` or `path_final_audio`: the confirm button handler, both branches of `onSurfaceTextureAvailable`, and the activity-result handling. It also means the recursive call inside the renamed method itself. The Javadoc on `onSurfaceTextureAvailable` names the FFmpeg method in prose, so it has to change too, or it would point at a name that no longer exists.

Both methods are public, so any caller outside these activities would break. I still need to check the rest of the project, including anything referring to these names by string. Renaming the parameters of the overridden listener methods does not affect the override, because Java matches on signature and not on parameter names. There are other odd spellings nearby, such as `initLayoutVideoAndCofirmButton`, `listcommad` and `getNewIntast`. I am leaving them out of this pass to keep it tight. The flow around the FFmpeg call stays the same: the `flag_no` logic and the `isFinishing` guards before showing the dialog.

Verification mostly means the project compiles with no remaining reference to `loadAdmodFULL` or `exeFFemge`. A quick search for both old names should come back empty. After that, a manual check should confirm three things:
- The preview still builds and plays through the chained commands.
- A failing command still closes the screen.
- The interstitial is still requested only once `count` reaches 3.